London prayer times are shown in GMT all year round, so during British Summer Time they run an hour behind the local clock that people actually use. London times should follow daylight saving and show local clock time in summer as well as in winter.

Right now the London prayer value builds its TimeZone from the fixed offset "GMT+0:00". A fixed offset has no daylight-saving rules, so every computed time is expressed in GMT. In summer that is an hour off what Londoners read on their clocks, and the comment above it says as much. The calculation parameters, adjustments and coordinates are fine. Only the zone is wrong.

The fix is to use the region ID "Europe/London", the same way the Muscat entry already uses "Asia/Muscat". The region ID carries the BST transitions, so the library output follows the local clock. I won't just move the fixed offset to +1, because that only shifts the error into winter. The UAE cities probably stay on fixed offsets. That works because they don't observe DST, but I should give them a quick look. Once London also uses a region ID, the Muscat comment's claim that Muscat differs from "the other cities" is no longer true. I'll narrow it to the UAE cities. A test should pin a July date to BST (UTC+1) and a January date to UTC+0 for London. The days around the March and October switches are the edge cases to cover.